When the asset query screen's view is recreated (for example after returning to the fragment) and the already loaded rows are kept, endless scrolling restarts counting from page 0. This probably re-requests pages already shown or skips the right next page. Paging should continue from the last loaded page.

Today prepareForMakineList, when a scroll listener already exists, removes it from mRecyclerView, forces its current page to 0, and also resets the fragment's own page field to 0. That is right for a brand-new list, but when the view is rebuilt and the list still holds its rows, both counters lose the page we actually reached. The next load-more then probably fetches from the start again, so rows get duplicated or the sequence is off.

Rather than special-casing the recreated-view path, I keep the page field as the single source of truth and have the listener's counter follow it via setCurrent_page(page), without zeroing page here. This only works if callers that start a fresh search set page to 0 themselves first. I still need to check that each such caller does; otherwise a new query would continue from an old page. A test should pin both paths: a fresh search starts at page 0, and a recreated view with kept rows asks for the page after the loaded one.